When the gameplay screen is recreated, for example after a rotation, it adds another game fragment on top of the one the system restores. The player ends up with two stacked fragments. A recreated screen should keep only the restored game, with its hero and remaining card count intact.

In GameplayHost's onCreate, the code looks at the intent every time. If there is a CardList extra, it builds a GP_Fragment from those cards and the class. If not, it builds one for "Brute". Either way it adds that fragment under the tag "GPLIST". On recreation the FragmentManager has already restored the earlier fragment, so this adds a second one. I could look the fragment up by its "GPLIST" tag instead. Checking savedInstanceState is simpler, and it is the usual signal that the system is restoring state. So both branches should run only when savedInstanceState is null, and the fallback branch becomes an else-if on that same condition.

The test should start the host with a CardList of 6,5,5,1,1,1,1 and class "Tinkerer", recreate it, and idle. It should then assert that there is exactly one fragment, that the hero is still Tinkerer, and that cardsLeft reads "20". That shows the restored fragment kept its state rather than being replaced by a fresh one.